Starting another screen with a slide transition is written five different ways across the app: launchActivity, startScreen, pushPage, openActivity, and startActivity or startActivityForResult with a Direction argument. The marketplace detail intent factories also take parameters whose names say nothing about what they hold: using, forPlanets, forPlanetsV2 and screenType. Readers cannot tell whether these calls behave alike, and passing the wrong item type is easy. Every navigation call should go through one clearly named entry point, and the factory arguments should be named for what they carry. Transitions, request codes and the data passed to each screen must not change.

In the marketplace activity, every navigation goes through launchActivity with an intent, a Direction and sometimes a request code. The verification screen opens with Direction.LEFT. The detail screen opens with code 2 from an item click and code 3 from the in-app deep-link lookup. The intents come from MarketPlaceItemDetailActivity.createMarketItemIntent and createMarketItemV2Intent, called with named arguments using, forPlanets or forPlanetsV2, and screenType, followed by unitDetails as a trailing positional argument. Other screens do the same thing under different names: startScreen in the payout screen, pushPage in the VVG fragment, openActivity in the detail fragment, and startActivity or startActivityForResult with a Direction elsewhere. These are probably thin wrappers around one base-activity routine, but the spread of names hides that, so each needs a look before I fold it in.

I'm standardising on startActivityWithDirection, since the name says what it does, and moving every call site to it. The other way would be to keep one of the existing aliases, but launchActivity and pushPage don't mention the transition. Keeping startActivityForResult with an extra Direction argument would also shadow the platform method, which is confusing. For the factories, I'm renaming the parameters to match their types. In createMarketItemIntent, products become marketProducts and the market item becomes marketItem. In createMarketItemV2Intent, the marketplace item becomes marketplaceItem and the V2 item becomes marketItemV2. screenType becomes cameFrom in both, because it records the origin screen. I'm also naming unitDetails explicitly, so no call depends on argument position after named arguments.

The main risk is a silent behaviour change. Each call must keep its Direction and request code: LEFT with 2 from item clicks, LEFT with 3 from the in-app lookup, TOP with 2 for cash-out, and NONE with 3 for recipe details. This matters because onActivityResult handlers branch on those codes. In onItemClick the callback parameters are confusingly named: marketItemV2 is a MarketplaceItem and marketItemV2s is a MarketItemV2. I need to map each to the renamed parameter by type, not by name. Inside the run blocks, `this` is the found item, so it must go to marketplaceItem or marketProducts, not to the activity. The isClickable guard around the verification launch stays as it is.

Alongside this, the factory signatures and any other wrappers need updating, as do the listener and adapter parameter names that come in with the same cleanup. Examples are the large marketplace item adapter's onItemClick arguments, the rewards adapter constructor, and NutritionDetailsActivity and NutritionFilterActivity moving from newIntent to createIntent. Once nothing calls the old aliases, they can probably be removed, but I'll check for remaining callers first.

A test should launch the detail screen from both the item click path and the in-app id path. It should check that the intent carries the right item under the right extra, that the origin value is "marketplace", that unitDetails arrives, and that the request code is 2 or 3 respectively. For the V2 path, it should also confirm that the MarketplaceItem and the MarketItemV2 are not swapped.